In the search screen, the location permission prompt comes back every time the screen resumes, even after the user has just declined it. Someone who doesn't want to share location gets nagged on each return to the screen. Once the user declines, the screen should stop asking on later resumes. If location access is granted later, for example through system settings, the location features should start working again on their own.

Right now onResume calls presenter.update() and then unconditionally calls SearchFragmentPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. When permission isn't held, the dispatcher requests it, so a denial leads straight back to a prompt on the next resume. On many devices the dialog itself pauses and resumes the fragment, so this can loop almost immediately. The fix is to remember the user's answer. onRequestPermissionsResult already receives the grant results before forwarding them to the dispatcher. There I'll set a field, locationPermissionDenied, to true when grantResults is empty (a cancelled request) or its first entry isn't PERMISSION_GRANTED. I'm not relying on the dispatcher's denied or never-ask-again callbacks because they probably don't cover a cancelled request. An explicit check on grantResults does.

In onResume I'll skip both dispatcher calls when the flag is set. The exception is when checkSelfPermission for ACCESS_FINE_LOCATION now returns granted, so a grant made in system settings starts location again without a prompt. That check probably has to match the permission the dispatcher actually requests, and that still needs a look. The flag is a plain instance field, so it resets when the fragment is recreated, and asking once per new instance seems acceptable. A test should pin down that after a denial, a resume doesn't request permission again, and that after an outside grant, a resume starts location updates.